SessionHolder keeps four static strings under the meaningless names firstValue through fourthValue. Every caller has to guess which slot holds what: the header page, the banner page, the review page, or the list of scenes already reviewed. That makes the activities and the test host hard to read and easy to get wrong. The accessors should be named after what each value holds, with behaviour left as it is.

SessionHolder's four fields are plain process-wide static strings. Each getter returns null until its setter runs, and a later set overwrites the earlier value. The callers tell me what each one holds. Cocos2dxActivity and Orca load the first into the header WebView as a file:// URL and the second into the taller banner WebView. The third is a review page file checked with FileUtils.exists. The fourth is passed to FileUtils.fileContains to look up "scene,site" entries, so it is the reviewed-history file. I will name them headerPath, bannerPath, reviewPagePath and reviewHistoryPath, with matching getters and setters.

This is only a rename: same static storage, same null-until-set, same overwrite. I am keeping the holder static rather than moving the values onto OrcaCore, because callers read them statically and the test host resets them through the setters. The same sweep covers other vague names, such as Constants2.VERBOSE_MODE, which OrcaCore actually uses as an SDK-enabled gate, and the putString2 and exists2 helpers. OrcaCore, both activities and OrcaHost all need updating, and any other caller still needs a look. A test should check that each getter returns its own setter's value, that each starts null after the host reset, and that the four values stay independent.